The generated binding classes for several layouts, including the more-tools fragment, call their ViewDataBinding base through single-letter methods such as a(), b(), c() and e(). These names do not line up with the data-binding API the project builds against, so the bindings don't compile or hook into the runtime. They should use and override the real data-binding methods so the views bind correctly.

Right now FragmentMoreToolsBinding sets the root tag through a(root), clears its dirty flags in b(), reports pending state from c(), and asks for a rebind with e() inside invalidateAll, after setting its dirty flags. None of these match the ViewDataBinding API. That probably means b() and c() don't override the abstract executeBindings and hasPendingBindings at all, so the class can't satisfy its base and the framework never reaches this logic. I'm mapping each call to its real name: setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm adding @Override to the two overrides so the compiler catches any later name drift. I'm keeping the synchronized flag handling exactly as it is.

The same renaming is needed across the other binding classes. The ones that include the tools title also need setContainedBinding, executeBindingsOn and the title's hasPendingBindings. A test should show that invalidateAll makes hasPendingBindings true and that executing bindings clears it.